The list-paging base class stores the server's total item count under the name "total pages". Every subclass then compares item counts against something called pages, which misleads anyone reading the paging code. The stored value should be named for what it actually holds, an item total.

Today MyListActivity keeps a private totalPages field with setTotalPages and getTotalPages. In AroundActivity, onSuccess parses the response's total string with Integer.parseInt and passes it to setTotalPages. The append path then compares listView.getItemCount() against getTotalPages() to decide whether to add the page or drop the footer. So the value is an item count. MyCouponActivity's comment says the same thing outright. Only the name is wrong, so I am renaming the field and both accessors to totalCount, setTotalCount and getTotalCount, and leaving the behavior alone.

The logic stays as it is. The default of 1 in onCreate and resetList, the null-keeps-previous handling, and the NumberFormatException on non-numeric text all remain. Every caller has to move with the rename: AroundActivity, AroundPlaceActivity, MyCouponActivity, the coupon filter, latest and search activities, and the sign-in activity. I also need to check that no other subclass still calls the old names, and update the comments. A test should confirm that a total of 25 with 25 loaded still removes the footer.